The add-custom-food screen crashes when a user types something in the heat, quantity, protein, carbs or fat fields that is not a plain whole number, or a number too large for an integer (for example, a long run of digits). Every keystroke is parsed right away, so one bad entry closes the app and loses the form. Bad input should be treated as invalid: the screen stays open, the value is rejected, and saving is blocked until the user fixes it. Empty fields should keep their current meaning.

Each field's afterTextChanged trims the text and calls toInt on it, unless it is empty. An empty heat, protein, carbs or fat field becomes -1, meaning "not entered". An empty quantity becomes 1. The existing comment says plainly that toInt throws on text that is not a whole number or that exceeds Int range. Nothing catches that exception inside the watcher, so a single overlong number typed into any of these five fields probably crashes the activity. The fix is to stop throwing on input the user can easily type.

I plan to switch to toIntOrNull and map a failed parse to a value the validation already refuses. The obvious candidates are wrong. Falling back to -1 would quietly turn bad heat into "no heat", and bad protein, carbs or fat into "unknown", which the comment says is saved and not blocked. That would accept input the user never meant. Keeping the previous value would hide the mistake from the user. Int.MAX_VALUE fits: it is above the 1000 cap that checkNum puts on protein, carbs and fat, and the new heat comment relies on checkNum rejecting it too. The rejection then goes through the existing enableSave/checkNum path, with no new error handling. I still need to look at checkNum for quantity, to confirm it has an upper bound that Int.MAX_VALUE exceeds. If it does not, the sentinel would pass there.

Kotlin precedence matters here. In `if (empty) -1 else s.toIntOrNull() ?: Int.MAX_VALUE`, the elvis binds inside the else branch, so empty input still gives -1 (or 1 for quantity) and is never replaced. If the user goes from one unparseable string to another, both map to Int.MAX_VALUE. The newHeat != heat check, and its counterpart in each other field, then sees no change and skips the update, which is harmless because the state is still invalid. A lone minus sign, a decimal point or stray symbols also fall into the sentinel, depending on what the field's keyboard allows. I will update the heat comment, since it currently documents the throwing behaviour.

Tests should pin down four things. A value beyond Int range, or a non-numeric string, typed into each of the five fields does not crash and leaves save disabled. Clearing a field still yields -1, or 1 for quantity. An ordinary number is still parsed exactly. Correcting bad input back to a valid number re-enables saving.